The reroute handling in NaviActivityReal reads the "EXTRA_KEY_REROUTE" intent extra and compares it against the bare numbers 0, 1 and 2. Readers have to guess what each number means. The reroute types should have names so the code documents itself and stays in step with whoever sends the extra.

Today the activity reads "EXTRA_KEY_REROUTE" with a default of 0 and treats any non-zero value as a reroute request. It then switches on 1 to call changeNaviViaDestData and on 2 to call changeNaviDestinationData. Only the comments say what the values mean. Other non-zero values skip both branches, but the nearby comment says -10000 is still sent. I am replacing the literals with named constants: EXTRA_REROUTE_NONE, EXTRA_REROUTE_VIADEST and EXTRA_REROUTE_DESTINATION. These names are probably shared with the code that puts the extra into the intent, and that caller still needs a look.

The constants must keep the values 0, 1 and 2 so behaviour does not change. If they are defined inside this class, I can add them there. If they are not, they must exist somewhere this file can see. A test should pin down the missing-extra case, both switch branches, and the case where an unknown non-zero type changes no route data.